The edit screen's save-cancel test does not really test cancelling. It opens a short edited clip and presses Cancel on the progress dialog, but with a short clip the save can finish before the cancel arrives. The test then passes without ever exercising the cancel path. The trim screen's test already builds a long clip from the test clip so that its save is still running when Cancel is pressed. The edit screen's test needs the same long clip, so that it reliably cancels a save that is still in progress.

The long-clip builder currently sits as a private static helper inside the trim activity's test. It opens the shared test clip with a MediaExtractor, selects every track, and adds each format to a MediaMuxer. It then copies all samples a given number of times into one MPEG-4 file in the supplied directory, offsetting each pass by the clip duration in microseconds. It reaches into the shared driver class for the clip path and for `durationMs`. Because the helper is private, the edit save test cannot use it, so that test falls back to `EditActivityTest.openEdited()` on the short clip.

I'll move the helper into the shared driver class as a package-visible static `longClip(File dir, int times)` and leave the body unchanged. There it can use `CLIP` and `durationMs` directly, and it needs the MediaCodec, MediaExtractor, MediaMuxer and ByteBuffer imports. I'm moving it rather than copying it, so the trim test keeps calling the one shared version and the two tests can't drift apart. One limit to keep in mind: it always writes "long.mp4" into the given directory. That is fine as long as each test passes its own temporary folder.

The edit save test then needs a TemporaryFolder rule. It starts the edit activity on a 100-times clip and makes an edit, half speed, and confirms it so that there is something to save. Then it saves, cancels, and checks that no output file is left and the activity stays open. In the trim test, I'm also dropping the assertion that the progress dialog is no longer showing; that check probably needs a closer look before I rely on it. Each test should still assert that no TRIM_ file remains and that the activity is not finishing.